The positive buttons on white alert dialogs, such as Save in router settings and Okay before the scanner opens, are hard to read because their text colour barely contrasts with the dialog background. They should use the accent colour so users can see and press them.

In the router settings test I choose the fifth mode by clicking its radio button. An AlertDialog then appears, and the test clicks its positive button without checking how it looks. That is why nothing catches the readability problem. The dialog background is white, and the button text probably comes from a theme colour that does not contrast with it. The real fix is likely in the dialog theme or styles. I still need to check whether the app theme or the dialog builders set the button colour. Each test should pin the visible result rather than the mechanism.

Here I keep the positive button in a Button variable. I assert that its getCurrentTextColor equals activity.getColor(R.color.colorAccent), then click it as before. That needs an import of android.widget.Button. The onboarding scanner dialog gets the same check. There I also assert that the splash policy panel is not shown over the policy page.